The switch-account view model keeps its account-history list adapter in a property named `historyCache`. The name is misleading, because the object is the `UserHistoryAdapter` that backs the RecyclerView, holds `manageMode`, and receives item notifications. It is not a cache. Anyone reading the activity, the edit-click listener or the view model can easily assume it is a stored data copy. The property should be named for what it is, and every place that reads it should use that name. The switch screen should behave exactly as it does now.

The view model exposes `historyCache = UserHistoryAdapter()` and keeps it for the life of the model. The activity assigns it as `recyclerView.adapter`, sets its `itemListener`, calls `removeItem` on it, checks `itemCount` to decide whether `tvClearHint` shows, and toggles `manageMode` in `onBackPressed`. The view model's loader also uses it: it reads the old count, sends `notifyItemRangeRemoved`, replaces `histories`, and sends `notifyItemRangeInserted`. `SwitchEditClickListener`, written in Java, reaches it through `getHistoryCache()`. Every one of these uses treats it as an adapter. The name "cache" suggests a data store that could be refreshed or invalidated on its own, and that is not what the object is.

I'm renaming the property to `historyAdapter`. I considered keeping the old name and only adding a comment, or adding an alias. Either choice leaves two ways to refer to the same object and keeps the misleading name in the public surface. The Java listener calls a generated getter, so the Kotlin rename also changes `getHistoryCache()` to `getHistoryAdapter()`. That listener has to be updated in the same change, including the spot where it reads `getManageMode()` twice around the flip. There is also a Java declaration of `SwitchAccountViewModel` with a public final field `historyCache`, and it needs the same rename so the two stay consistent. Other callers of `getHistoryCache()` or `historyCache` anywhere in the project still need a search. Layouts and data binding expressions probably don't reference it, but that needs a check.

This is purely a rename, so behaviour must not move. The edit listener still reads the mode before flipping it. `onBackPressed` still sets `manageMode` to false and redraws from `DEFAULT_POSITION` across `itemCount`. The clear hint is still shown only when more than one entry remains. The loader's remove-then-insert counts still come from the adapter's sizes before and after the swap. I'll leave the toggle expression in `onBackPressed` as it is, not rewrite it to assign false, so the change stays a rename.

A compile-level check is most of the assurance here. Beyond that, a test should confirm that the RecyclerView's adapter is the view model's `historyAdapter`. It should also confirm that the edit click flips `manageMode`, and that deleting down to one entry hides `tvClearHint`. That pins the existing behaviour under the new name.